GameCanvas keeps two static fields for the on-screen button list: `widgets` and `history`. `history` only ever mirrors `widgets`, so the two names cause confusion. BattleLogic reads `history` in one place to check whether the previous screen left exactly three buttons, and readers cannot tell whether that is a separate list. Several comments in BattleLogic also name variables that are not in scope where they appear, such as `hero`, `l` and `facing`. The button list should have a single name, and those comments should match the code, with no change in behaviour.

In GameCanvas, every path that writes the button list assigns both names at once. The append routine does it, clearButtons does it, and clearLayout does it. The append routine and clearLayout do `widgets = history = a`, clearButtons does `widgets = history = new ImageLoader[0]`, and `history` starts out as the same array as `widgets`. So `history` is a pure alias, and its only reader here is BattleLogic. BattleLogic checks `GameCanvas.previousState == 3 && GameCanvas.history.length == 3` before clearing the buttons and rebuilding them from /main.pak. I plan to drop the alias and point that check at `widgets`. The check then reads the same array it always did, so the branch fires under the same conditions.

I could keep `history` and document it better, but a second public name that must be updated on every write is a trap. Any future writer that sets only `widgets` would silently leave `history` stale, and the `previousState == 3` check would then misbehave. It is better to remove the field, delete the three dual assignments, and leave one owner of the array. Other files may still read `GameCanvas.history`. I still need to search the whole project for it, because removing the field turns any leftover use into a compile error instead of a silent difference.

While I'm in BattleLogic I'll fix comments that name the wrong things. The talk-stage comment should say the fade restarts via `nextTalkStage = 0`, not `facing = 0`. handleHit and the max-HP lookup should refer to `hudEnemy`, which is the field they actually use, not `hero`. The updateFacing javadoc and inline note should name the `target` parameter instead of `l`. None of these affect behaviour. For tests, I want coverage that after clearButtons, appending three buttons, and then arriving with previousState 3, the rebuild branch is still taken. With a different button count it should not be taken.